The login dialog's submit-button observer uses unclear names for the button states, the start and revert calls, and the Observer type. It should use the loading-button library's named states and methods and the androidx lifecycle Observer, so it builds and reads like the rest of the app.

The observer drives submitButton from a loading flag. When the flag is true, it starts the button only if the state is IDLE. When the flag is false, it reverts the button only from MORPHING or PROGRESS, then sets the ic_login_button background again. That gating is correct and must not change. The problem is the spelling. The states come from g.a.a.a.c.c, the button is driven by p() and i(), and Observer comes from f.p. None of these say what they are, and they probably won't resolve against the real library and androidx.

I'll swap them for their meanings: State.IDLE, State.MORPHING and State.PROGRESS from the loading-button presentation package, startAnimation and revertAnimation, and androidx.lifecycle.Observer. The same substitution is needed in the comments callback, FeedbackDialog, SetPasswordActivity and the media library observer. I still need to check that this class's callback method is onChanged, so it matches the androidx interface. A test should confirm that repeated true values don't restart the button and that a false value on an IDLE button leaves its background alone.